The chart screens and the summary page reach the shared chart state under names it doesn't offer: an interval-type stream, a `chartSubject` last-close stream, and `updateChartData`, `reload` and `clearChart` calls. They need those names on the store, behaving exactly like the existing members, so the screens build.

Today `intervalType` is a nullable property. Its getter reads `intervalSubject.optionalValue`, and its setter pushes through `onNextOptional` under the JVM name `assignIntervalType`. Callers that want the interval as an observable, like they get with `interval`, can't use it that way. The entry view model is also moving from assigning the property to calling `setIntervalType(it)`. I still need to confirm that such a function exists on the store, or add one. I'm making `intervalType` return `intervalSubject` itself, the same object `interval` returns. That drops the setter and its renamed accessor.

The other missing names become thin aliases: `chartSubject` for `lastCloseSubject`, `updateChartData` for `setChartData`, and both `reload` and `clearChart` for `reset`. I'm not renaming the originals, because other code probably still uses `setChartData`, `reset` and `lastCloseSubject`. Aliases keep both call forms working with one behaviour.

The risk is any remaining reader that expects `intervalType` to be a plain `IntervalType?`, or any code that still assigns it. Those need a look across the project. Tests should check three things. First, `chartSubject` and `intervalType` are the same instances as `lastCloseSubject` and `intervalSubject`. Second, `updateChartData` emits what `setChartData` emits. Third, `reload` and `clearChart` leave the store in the same state as `reset`.